In the expert chat screen, the loaded consult detail is static, so it survives the activity and leaks into later chat screens. Opening a new chat can then show or act on the previous patient. A response without a consult still overwrites the stored detail, and a chat with no consult id leaves the loading dialog up. Each chat screen should use only its own consult. Tapping the patient avatar before that consult loads should do nothing rather than open the wrong patient or crash.

Right now `consultDetail` is a private static field. Whatever one `ChatActivityForExpert` loads stays there after it is destroyed, and the next instance reads it until its own request finishes. That is how a fresh chat shows the previous consult. In `loadConsultDetail`, the response is assigned before its `consult` is checked, so a response without a consult replaces the old detail with an empty one. This contradicts the comment saying such a response leaves the previous state in place. `LoadingDialog.show(this)` also runs before the early return for `inquireId == 0`, so no request is made and the dialog probably never gets dismissed.

My fix is to make the field a per-instance field that stays null until this activity's detail arrives. I will check `response.consult` before assigning, and move the dialog call after the id check. I prefer this to clearing the static field in `onDestroy`: two instances could still share it while both are alive. Once the field can be null, `onAvatarClick` needs a guard so it only opens the patient when the detail is loaded. Other places that dereference `consultDetail` still need a check for the same null case. Tests should cover a second instance starting with null detail, a consult-less response leaving the field unchanged, no dialog when `inquireId` is 0, and a no-op patient avatar tap before load.